OutboxQuery, the multi-purpose query object, implements a function interface and uses pattern and string helpers whose names are unclear and say nothing about what they do. This makes the branches hard to read. It also stops the class from being passed wherever a standard Kotlin one-argument function is expected. Other classes nearby are moving to the standard Kotlin function interfaces, Regex and string utilities, and this class needs to match them. Every query kind must return exactly what it returns today: the pattern checks on rows and the "h:" / "c:" prefix checks.

Today OutboxQuery implements qh.c_2 and does its work in b(Object). It switches on queryKind, which is fixed at construction. The MsgRow branch just before case 5 takes LinkCodec.uuidPattern, a zh.k_2, and calls f on the source and channel values. It then checks that the checksum value is "direct" or "group". The && chain stops at the first failure. Case 5 does the same with the state, read mode and url values of a MarkRow before it reads the element length. Cases 11 and 12 call zh.t_2.w0(text, prefix, false) with "h:" and "c:". Judging by how they are used, f is a whole-string match and w0 is a case-sensitive prefix test. I need to confirm that before I swap in anything.

The fix is to implement Function1 with invoke, declare the pattern as kotlin.text.Regex and call matches, and use StringsKt.startsWith for the prefixes. I could instead keep the opaque interface and add a thin adapter. That leaves two names for one operation. StateActionHandler, WhispersFeed, UserRow and ReportUiAction are already switching to Function1, Function3, Function4 and Function0 with invoke, and MediaKeys and the whisper classes are switching to Regex. Following the same direction keeps the call sites uniform. The switch and all branch bodies stay as they are. Only the types and method names change.

The edge case that matters most is matching semantics. Regex.matches requires the whole input to match, so if f ever did partial matching, the results would change. I also need to check that the false flag to startsWith still means case-sensitive, so "H:" must not count as "h:". Other code has to move too. LinkCodec.uuidPattern has to be declared as Regex, or this file will not compile, so that declaration needs a look. Any caller that invokes b on an OutboxQuery, or casts it to qh.c_2, has to switch to invoke and Function1. I will search the project for these before calling the change complete.

Tests should pin each query kind's output from the inputs alone. For the MsgRow branch: valid source and channel with "direct" or "group" gives true, and any other checksum gives false. A non-matching source returns false without the later getters being read. For case 5, the 1..16 element-length bound that its comment describes should be checked. For cases 11 and 12, lowercase prefixes are accepted, and uppercase or missing prefixes are rejected.